Back-stack navigation code uses several different transition enums for the same choices (PUSH, STANDARD, DEFAULT), and some call sites declare variables with unclear single-letter types. In the sent-for-approval in-app notification, the promotions screen should open through the same shared transition values and a plainly typed fragment manager, so all navigation reads and behaves consistently.

Right now `showNotification` in `SentForApprovalListener` takes the holder from `InAppNotificationManager.getInstance().getActivityTracker().getCurrentActivity()` into a local typed with the unclear name `x`. It logs the "notification" entry point through `AdsManagerLogger`, builds a `BackStackRequest` on that holder, sets the promotions fragment, and commits with `TransitionType.PUSH`. Other listeners do the same job with `TransitionStyle`, `NavigationMode` or `NavigationAnimation`, and some still use `FragmentNavigator`. That makes one concept look like four, and it is easy to pick the wrong one. I am moving every call site to a single shared transition enum. Here I commit with its PUSH value and declare the local as `FragmentManager`, which `BackStackRequest` also takes elsewhere.

I keep the behaviour as it is. The log call still happens before navigation, the "notification" argument stays the same, and navigation still goes through the tracked current activity, not the passed `Context`. Since the local is named `activity` but is now typed `FragmentManager`, I still need to check that the tracker's getter really returns a fragment manager. The other files being migrated need the same import swap. A test should check that tapping the notification pushes the promotions fragment with the PUSH transition and logs the entry point first.